The video detail screen has several rough edges. The poster picture shows at whatever size the image happens to be, not at the card size the home rows use. The playback controls sit at the top of the screen over the video instead of along the bottom. Picking a play source does not mark it as the current one in its row. Picking an episode does not restart from the beginning, so a new episode can pick up the old one's position. Fix all four so the screen behaves as users expect.

Right now `VideoActivity` builds its detail column by adding `pic` as a plain `ImageView` with no layout params, so it wraps the loaded bitmap's size. I want it to match a rect card on the home rows. I'll size it from the screen: width is a sixth of `widthPixels` and height is four thirds of that. The home row adapter probably computes card size the same way, but I need to check that before trusting the match. A fixed dp value would drift from the home rows on other screens, so I'm deriving it from the display metrics. The control bar goes into the `FrameLayout` root with default params, which puts it at the top-left. Giving it match-parent width, wrap-content height and `Gravity.BOTTOM` anchors it along the bottom edge.

In `onFlagClick` the `flag` field is updated, but `flagAdapter` is never told. Its rows likely decide their selected look by comparing against the current flag, so they stay stale. The simplest fix is to notify over the whole item range, `notifyChanged(0, getItems().size())`, because the old and new flags can sit anywhere in the list. The flag view binding should be checked to confirm it reads the activity's current flag. If it doesn't, notifying alone changes nothing.

In `onEpisodeClick` only `player.url` is set, so the player may keep the previous position. Calling `player.seekTo(0)` right after setting the url makes each clicked episode start from zero. I should check that `seekTo` is safe while the new source is still loading. A test should pin down four things: clicking a flag re-renders its row as current, clicking an episode leaves the position at 0, the controls are aligned to the bottom, and the picture has the card's aspect ratio.